The update library passes bare integers around: listener results are 2 and 3, and handler messages are 1 and 2. Readers can't tell what these mean, and sender and receiver can drift apart silently. The values should be named and shared so the code reads clearly and stays consistent.

Today checkUpdate calls szUpdateListener.onUpdateReturned with a literal 2 when isUpdate() is true and 3 otherwise. The download thread sends messages 1 and 2 to mHandler, and UpdateHandler switches on case 1 and case 2. UpdateManager already declares DOWNLOAD and DOWNLOAD_FINISH, but they are private, so the handler and the thread can't use them and repeat the numbers instead. UpdateConfirmListener likewise compares updateOnlyJing against a bare 1.

I'll drop private on DOWNLOAD and DOWNLOAD_FINISH so classes in the same package can reference them. A public API isn't needed for an internal message code. Then the handler and the download thread will use those names. For the listener results and the download style, I'll use named values in UpdateStatus (YES, NO, STYLE_NOTIFICATION). These must keep the exact numbers 2, 3 and 1, because callers implementing the listener probably compare against those numbers. The switch cases need compile-time constants, and static final ints with literal initializers qualify. A test should confirm that an available update still reports 2, no update reports 3, and the progress and install messages still reach their branches.